The converter's deserialization reads its descriptor through unreadable one-letter names: a type called `d` with fields `a`, `c` and `d`. Anyone maintaining `fromBytes` can't tell what it switches on or which classes it deserializes into. The descriptor should use meaningful names so the code is readable and safe to change.

Right now `fromBytes` takes a parameter of type `d` and reads `dataInfo.c` and `dataInfo.d` as the first and second target classes. It then switches on `dataInfo.a` to pick a shape, with cases such as `OBJECT` handled via `toObject`. A comment says any shape outside four cases returns null. The behaviour is fine; the naming is the problem. I'm renaming the descriptor type to `DataInfo` and its fields to `dataType`, `firstClass` and `secondClass`. I'm not wrapping it in accessors or an adapter, because the local variables here already carry those meanings and renaming in place keeps things simple.

Because this is a rename, every other place that builds or reads the descriptor, and probably the `Converter` interface signature too, has to change with it, or nothing compiles. The helper `j.a` also has an unclear name, but I'm leaving it alone for now. A test should show that each data type still deserializes to the same result as before, and that null input still returns null.